When the wallpaper action is used on an image file that cannot be decoded, for example an empty file, the app gives no feedback: no success message and no error. The user should be told plainly that the wallpaper could not be set, so they do not think it worked.

In ImageDisplay's wallpaper task, doInBackground reads the file at the current position into a bitmap. The post-execute step then hands that bitmap to WallpaperManager.setBitmap. If decoding fails, the bitmap is null. The catch around setBitmap only prints the stack trace, so nothing tells the user that it failed. I will check for a null bitmap and turn it into an IOException that names the path, and in the catch I will show a "Could not set wallpaper!" toast. The task should also record its own path in onPreExecute, so that pressing Previous or Next while it runs does not change which file it reads.

For the test in GalleryTest, I will open the display on the second file and truncate it to zero bytes with a FileOutputStream. Then I press setas and confirm the dialog. I wait until any toast appears and assert that its text is exactly "Could not set wallpaper!".